The drafting-complete info bottom sheet no longer compiles against the current shared model and network types. The draft source enum, the API error model, the info-section data class and the controller payload have all been reshaped elsewhere, and this sheet still uses the old names. The sheet should build again and behave exactly as before. Tournament drafts still load tournament info. Weekly-winner drafts still show the prize breakdown (only when there are payouts), the scoring type, the roster and the generic "Woof" error. Sibling screens such as the settled-results sheet are being brought in line the same way.

Right now the sheet switches on draft.source using Draft.Source.TOURNAMENT and Draft.Source.WEEKLY_WINNER. The tournament branch wires tournamentViewModel.tournamentInfo into the epoxy controller. The weekly-winner branch builds its sections by hand. On failure it posts a BasicApiError.Error with detail, code = -2 and title "Woof". On success it builds DraftInfoSectionData with title/rows for the prize and roster sections and hands them to ControllerPayload with a roster argument. All of those names have moved. The source enum now probably lives in com.garvevel.fantasy.core.model.Enums as Enums.Source. The error field is httpStatusCode. The section class takes sectionName and listOfAttributes. ControllerPayload expects rosterSection. The settled-results sheet already uses httpStatusCode in the same "Woof" error, which supports this reading.

The fix is a straight rename at each call site. I'll add the Enums import and leave the control flow alone. I could add typealiases or secondary constructors on the shared types so old call sites keep compiling. That would leave two vocabularies across the UI layer, though, and the sibling sheets are already moving to the new names. Renaming here is the consistent choice. It is also mechanical, so I'll keep named arguments everywhere. That way a mismatched parameter fails at compile time instead of silently swapping values.

I need to keep a few behaviours intact. The prize section must still be null when prizeRows is empty, because ControllerPayload treats a missing prize breakdown as "omit". The header, scoringType and isComplete = true arguments stay as they are. The error code stays -2, only under the new field name. The when over draft.source has to cover the same cases it does today. Other Enums.Source values are probably still unhandled, as before, and I won't change that here. I should check that Draft itself is still referenced elsewhere in the file before I drop any import.

For tests, the useful check is on renameResult for a weekly-winner draft. With no payouts, the posted ControllerPayload should have a null prizeBreakdown and a rosterSection whose sectionName is "Roster". With payouts, there should be a "Prize Breakdown" section carrying those rows. On the error path, the BasicApiError should carry httpStatusCode -2 and title "Woof".